The view-model request code calls the HTTP builder through cryptic one-letter methods such as RxHttp.t, .r and .q. Nobody can tell at a glance whether a call is a GET or a JSON POST, or whether it parses one object or a list. We want readable, self-describing request calls across the project, with unchanged behaviour.

In MySubscribeVM, load builds the focus-list request with getRxHttp(RxHttp.t(FOCUS_LIST_URL)). It adds page and pageSize, then calls .r(FocusListBean.FocusBean.class) and hands the result to requestPage. Going by the other view models, t is used for plain queries and v for JSON bodies. r yields a List observable and q a single parsed response. The names carry none of that meaning. Elsewhere in the project these calls move to get, postJson, asResponse and asResponseList. So here t becomes get and r becomes asResponseList.

This is a rename only. The parameters, the page callback (page = pageNo) and the List<FocusListBean.FocusBean> element type all stay the same. I need to confirm that the RxHttp wrapper actually exposes get and asResponseList with the same semantics, and that every caller of the old names is migrated in the same pass so nothing is left referring to them. A test can pin down that the request still goes out as GET with page and pageSize, and that its data parses into a list.